The sharing-trips screen composable is hard to read and hard to maintain. Its composer type, the state it collects, the local map and the restart scope all appear under short, unclear names, and so do the composer calls: the calls that open and close groups, skip work, resolve defaults and restart the function. A reader cannot tell what each call does without tracing it. Rewrite the screen against the named Compose runtime API so each group, skip and restart step says what it does. Rendering and recomposition must stay exactly the same.

Right now `SharingTripsView` takes a `j_2` composer and starts its restart group with `composer.q(...)`, which returns a `k`. Every group operation after that is a one- or two-character call. `u()` and `x()` guard and perform the skip. `t0()`, `f0()` and `W()` bracket default resolution. `e(key)` and `V(false)` open and close replaceable groups. `O`, `P` and `Q()` read the inserting flag, the key hash and the local map. `Z()` returns a `w0_2` whose `d` field gets the restart lambda. The comments already explain what these calls mean, which shows that the names themselves carry no meaning.

The pairing is regular enough to map each call onto the runtime name it stands for. `q` becomes `startRestartGroup`, `u` becomes `getSkipping`, `x` becomes `skipToGroupEnd`, and `t0`/`W` become `startDefaults`/`endDefaults`. `f0` becomes `getDefaultsInvalid`, and `e`/`V(false)` become `startReplaceableGroup`/`endReplaceableGroup`. `O`, `P` and `Q()` become `getInserting`, `getCompoundKeyHash` and `getCurrentCompositionLocalMap`. `B` becomes `useNode`, `t` becomes `startReusableNode`, and `f()` becomes `rememberedValue()`. `Z` becomes `endRestartGroup`, and the field write becomes `updateScope(...)`. The types follow the same way: `State` for the collected flows, `CompositionLocalMap`, `ScopeUpdateScope`, and `Function3` for the materializer. `StationSearchDialogKt`, `WhatsNewScreenKt` and `ValroNiaUiKt` get the same renaming, so all of these screens read alike.

I limit this to names the comments and call pattern let me be sure of. I could also rename helpers like `d_2.l`, `K_2.f`, `h1_2.a`, `u0_2.d` and `composerImpl.y`, but that would mean guessing, so I leave them alone for now. That includes the final `u0_2.d(composerImpl, false, true, false, false)` call, which closes the column node. A half-readable file is better than a wrongly named one.

There are some subtle points. `V(false)` carried an argument, but `endReplaceableGroup()` takes none. I need to confirm that every `V(false)` here closes a replaceable group and nothing else, or the group structure breaks. That matters most in the labelled `content` block, where `break content` leaves right after the list branch closes its group, and in the empty-group branch for a null history. The applier check is also worth a look. It currently tests `instanceof v0.d_2`, and the readable form tests against `androidx.compose.runtime.Applier`, which is probably broader and may no longer be a meaningful guard. Node-content start switches from `new K0_2<>(composerImpl)` to `K0_2.box(composerImpl)`, and I have to check that `box` wraps the composer the same way. The duplicate `Composer` import is legal in Java but redundant, so I may tidy it.

Every caller and override that passes or receives the composer has to agree on the new type. That includes the restart lambda, which now casts its argument to `Composer` and still ORs in the low bit so that a restart keeps the resolved view model. The files not covered here probably need the same treatment before everything compiles together.

For tests, compiling is the first gate. A Compose UI test should then pin the branches. A user who is not authenticated sees `EmptyHistoryView`. A non-user-initiated state shows `LoadingIndicator`. A non-empty history shows the list, an empty one shows `NoTripsView`, and a null history shows nothing. The test should also force a recomposition and a restart and check that the same view model instance is kept. That verifies the defaults and skip paths behave exactly as before.